The route proxy no longer matches the route class it wraps: the route's accessors now go by different names, so the proxy's delegating calls break. The proxy's own public methods should keep their names and null handling, so callers need no changes.

Right now each accessor on RouteInfoProxy checks whether route is null and otherwise forwards to a method of the same purpose on RouteInfo. It uses the old names: getNames, getTrackPoints, getPointIndexes, getCount and getTrafficLight. The route class now exposes pass-point and coordinate-index accessors instead, so those forwards no longer resolve. I want to rewire only the calls and keep the proxy's names, so callers that use getNames, getTrackPoints and the others are untouched. Renaming the proxy's methods to match would spread the change to every caller for no gain.

The null guards stay as they are: null for the list getters, 0 for getCount and getTrafficLight. getTrafficLight still passes its index through unchecked. The mapping I am least sure of is getTrafficLight, which would forward to getCoorIndex(index). That name does not obviously mean a traffic-light value, so I need to check what it returns before I rely on it. A test should pin each getter's result against the wrapped route and the null-route defaults.